The static parsing helpers in the model classes (ChainActivity, SimpleItem, ObsDropdown, ObsDropdownEntry, EmployeeProgress, EmployeeTrainingProgress) name their input string `j`. That name says nothing about what the string holds, so readers have to guess. The parameter should say plainly that it takes raw JSON text, consistently across these classes.

Each of these classes has a static `parse` that takes a string `j`, returns null when it is null, and otherwise builds a JSONObject from it. Each also has a `parseList` that builds a JSONArray from `j` and passes every element back through `parse`. ChainActivity's versions also take `totalSteps`. The single-letter name is the only problem. Inside `parse` it sits next to `jo` in every class but SimpleItem, and in `parseList` next to `ja`, so the three are easy to confuse. I'm renaming the parameter to `json` in every `parse` and `parseList`, including the null check and the constructor calls.

Java parameter names are not part of a method's signature, so callers, overload resolution and the documented null, invalid and skip behaviour all stay the same. The one thing to check is that no local or field called `json` already exists in these methods and would be shadowed; probably none does. No new test is needed beyond the existing parse behaviour. A compile check plus any current parse tests passing is enough to pin it down.